The search screen's Scaffold pads itself for horizontal safe-drawing insets through cryptic one-letter helpers, `WindowInsets.g` and `WindowInsetsSides.f`. These are being dropped from the shared layout helpers. The screen should use the standard Compose APIs instead, keeping the same inset behaviour and staying readable.

Right now `SearchComponent` builds its Scaffold modifier from `WindowInsets.g` and `WindowInsetsSides.f`, imported as `androidx.compose.foundation.layout.g` and `.f`. These are thin extensions in a shared helper file. `g` is a composable getter that returns `safeDrawing`, and `f` returns `WindowInsetsSides.Horizontal`. That helper file is losing these aliases along with `d`, `h`, `t` and `E`, so this file would stop compiling. The names also hide what the padding actually is.

I'll call `WindowInsets.safeDrawing.only(WindowInsetsSides.Horizontal)` directly. That is exactly what the aliases resolved to, so behaviour doesn't change. I'll swap the two alias imports for `safeDrawing`. `windowInsetsPadding`, `only` and `WindowInsetsSides` are already imported. Renaming the helpers would be the other option, but they add nothing over the library calls. Other call sites, like the bottom sheet and the `fillMaxWidth` users, need the same treatment, and any remaining callers still need checking. A UI test could check that horizontal safe-drawing insets are still applied to the search Scaffold.